The home screen view models still keep their data in our own ad-hoc live-data holders: SettableLiveData in HomeViewModel2, ValueLiveData in HomeViewModel. HomeViewModel2 also decides whether it already has data by reading the holders' internal field directly. This bypasses the standard Android lifecycle API and ties the view model to the internals of a private class.

HomeViewModel2 should hold its bills and result data in the standard androidx live-data type and read values only through its public accessors. The "do we already have data" decision must keep working as it does today, for logged-in and logged-out users and for both the bills and fallback sources.

Today HomeViewModel2 declares billsLiveData and resultLiveData as SettableLiveData and creates them empty in the constructor, with useBillsSource starting true. The has-data check branches on login state and useBillsSource. It reads billsLiveData.mData and resultLiveData.mData, or fallbackLiveData.mData and fallbackResultLiveData.mData, and treats any non-null value as data already present. Reaching into mData means the check depends on how that holder stores its value internally. With the androidx type the stored field is probably a "not set" sentinel rather than null before the first value arrives, so a raw field read could report data that was never fetched. getValue() returns null until a value is set, which is the meaning the check needs.

So I switch both fields and their construction to androidx MutableLiveData, and replace every mData read in the check with getValue(), including the two fallback holders inherited from BannerViewModel. The branching and the null comparisons stay as they are. I could instead make the custom class expose its field more cleanly. But HomeViewModel is moving its loan and error holders to MutableLiveData at the same time, and one standard type across these view models is simpler than keeping a private wrapper alive.

Other things still need a look. Code in the package that writes to billsLiveData or resultLiveData must use setValue or postValue. I also need to check that fallbackLiveData and fallbackResultLiveData in BannerViewModel actually provide getValue(). Any observers registered on these fields should keep compiling against the new type.

A test should pin down a few cases. A freshly built view model reports no data. Setting a bills value, or only a result value, counts as data while useBillsSource is true. Once useBillsSource is false, or the user is logged out, only the fallback pair is consulted.